In StatisticsProgressBarKt, the progress bar composables build their Row and Column layouts through the `p1` package and accessors such as `i()`, `j()` and `RowScope.b(...)`. These names make it hard to tell what the layout does. Other screens are being moved onto the standard Compose foundation layout API, so this file would mix two vocabularies for the same concepts. The layout types and calls here should use the standard `androidx.compose.foundation.layout` API. The bars and labels must look exactly as they do now: same start and top arrangements, and the same weighted, filling bar and label.

The file builds two composables by hand: the horizontal progress bar and `StatisticsHorizontalProgressForPop`. They use Row and Column measure policies and row and column scopes. Today `Arrangement`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` are imported from `p1`, next to `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt` and `SpacerKt`. The arrangement comes from `Arrangement.INSTANCE.i()` for the rows and `arrangement.j()` for the column. Weighting is written as a static `RowScope.b(rowScope, companion, 1.0F, false, 2, null)`. Why these short names were chosen is unclear, but they hide what each call means.

I am moving the four scope and arrangement types to `androidx.compose.foundation.layout` and using the named members: `getStart()` for the horizontal arrangement and `getTop()` for the vertical one. I am judging that from how each value is used. `i()` is passed as the row's horizontal arrangement, and `j()` is typed as `Arrangement.Vertical` for the column, so start and top are the defaults a plain Row or Column would use anyway. For the weight I call `rowScope.weight(companion, 1.0F, true)` directly. The old static helper passed `false` with mask `2`, which probably means "fill was not given, use its default." The default for fill in `weight` is true, so passing `true` explicitly should keep the same measurement. That applies to both the bar modifier and the label's padded modifier in the pop variant.

I am not switching everything at once. The `*Kt` helper classes stay on `p1` for now. The sibling files being moved at the same time follow the same split: scopes and `Arrangement` go to the foundation package, and the `RowKt`/`ColumnKt`/`PaddingKt` helpers keep their current package. This keeps each step small. It also means I need to confirm that `RowKt.b` and `ColumnKt.a` accept the foundation `Arrangement.Horizontal`/`Arrangement.Vertical` types and that `PaddingKt.p` and `SizeKt.d` take the `Modifier` that `weight` returns. If those helpers were typed against the old `p1` classes, this would not compile, so that needs a look before I commit to it.

Some small points to watch. This file already reads `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE`, so unlike a sibling that used `.a`, no field access changes here beyond the imports. `RowScopeInstance.INSTANCE` is used the same way. The vertical alignment in the first composable is already written as the fully qualified `androidx.compose.ui.Alignment.Vertical`, and `Alignment.Companion` calls like `i()`, `k()` and `l()` are not part of this move, so I leave them alone. The `Arrangement.Vertical` local keeps its name and now resolves to the nested type of the foundation class.

Nothing else in the file should need to change. The restart groups, the composite key hashes and the cached draw block that captures highlight, colors, fraction and fill color are untouched. The `highlightChanged` check on `dirty & 0x1c00` is untouched too. The example label text ("150" then "/120g") is produced the same way. Other screens importing the same types from `p1` will need the same treatment, and some are already being moved alongside this one.

A test should pin down layout, not names. In the horizontal bar, the bar should take all the width left after the leading content and fill it, rather than shrinking to its own size. In the pop variant, the label text should take the remaining row width before the value/target text, and the column's children should stack from the top. A screenshot or layout-bounds test is best. It should compare the bar's measured width and the label's x-offsets against the current rendering for a few fractions and value/target pairs, including a value above target such as 150 over 120.